Activation and release of share intention race and leak. If the app releases right after activating, the background bind can still run afterward and leave the remote service bound with nothing to clean it up. If deactivation throws a remote error during release, the service is never unbound. A failed activation after connecting still looks active, and the requested scene is only remembered when a new bind is needed. Release should always unbind, and activation state should always match what happened.

Today activateShareIntention sets mIsActivateShareIntention and mAppCallBack, then either calls the existing mTalroRelService directly or starts a thread that runs bindRemoteServiceAsync. mSharingCapabilities is only stored in the bind branch. So if the service already exists, the field keeps an older scene, and any later reconnect probably activates with the wrong one. In onServiceConnected, a non-zero errCode from activateShareIntention is reported through uploadStateChange, but the flag stays true. A later release would then try to deactivate something that never activated. I'll clear the flag on that error path and assign mSharingCapabilities before branching.

The bigger issue is the thread. Nothing stops release from running between starting the thread and bindRemoteService executing. Release resets state, and then the thread binds anyway, leaving a live connection after the caller believes everything is torn down. I'll make bindRemoteServiceAsync and release synchronized on the delegate, and have the async bind return early with a warning when mIsActivateShareIntention is false. That relies on release clearing the flag in its state reset, which probably happens after the try block, but I still need to check. Cancelling the thread isn't practical, and a lock plus flag check is small and covers both orderings.

In release, a RemoteException from deactivateShareIntention currently jumps to the outer catch and skips the unbind. That contradicts the doc comment, which says exceptions are logged and state is still reset. I'll catch RemoteException around the deactivate call alone, and leave the outer catch for IllegalArgumentException from unbind.

Tests should cover three cases. Release before the bind thread runs should result in no bind. A deactivate that throws should still lead to an unbind. An activation error in onServiceConnected should leave the flag false.